The recompose lambda for the purchase-success plan screen still refers to the composer and flag helper by the unclear names m_2 and z2_2. It should use the real Compose runtime types, matching the other recompose lambdas across the app, so the code is readable and consistent.

Today invoke casts its first argument to m_2, reads the second as an Integer and otherwise ignores it, and calls fragment.SuccessContent with context, response, the composer and z2_2.a(flags | 1). From how it is used, m_2 is probably the Compose Composer and z2_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I am swapping the imports and calls to those names everywhere these lambdas appear, not only here, so every file agrees on one vocabulary. Inventing local aliases would only keep the confusion alive.

Behaviour must not change. Bit 0 is still forced on before the conversion, the Integer cast still throws on a wrong type and the intValue call throws on null, and Unit.INSTANCE is still returned. I still need to check that SuccessContent accepts a Composer parameter after the matching fragment change. A test should confirm that stored flags of 2 reach SuccessContent as the updated form of 3.